The home screen test scrolls the grids' ScrollView while the load's own rendering may still be in progress. This makes the test order-dependent and possibly flaky. The user's scroll should only happen after the load has finished drawing its rows and their photos. Then the check that the scroll position is kept tests the intended scenario.

Right now the test checks the new-tag visibility on Pets and on the grid adapter's first view, then immediately calls scroll.scrollTo(0, 40) and asserts getScrollY is 40. Nothing guarantees that the grid has laid out its rows or that the photos have arrived. Late layout or image loading could then land after the scroll. That muddies what the later assertion about Pets' recycled row bound to Beach keeping the scroll position actually proves. A real user scrolls after the screen has rendered, so the test should model that order.

Before scrolling, I'll wait until grid.getChildCount() is 3. For each of those three children I'll reuse PhotoScreenJobsTest.waitForPhoto on its item_image ImageView. Then I'll advance the main Robolectric looper by one second with idleFor so any trailing posted frames drain. I'm reusing the existing waitFor and waitForPhoto helpers rather than adding new ones. The 3 is probably the fixture's row count and should be checked against it. No other file needs changing.